The multi-state frame's API is unreadable. The inflate-listener interface is called `a` and its callback is `a(int, View)`. The method that registers a state layout is also `a(int, int)`, and the per-show hook is `b(int, View)`. In the `LQMultiStateView` subclass, which both extends the frame and implements the listener, two different methods named `a` sit next to each other, and call sites like `a(10003, emptyResId)` say nothing about what they do. Anyone extending or using these views has to read the base class to work out each call. The members should have descriptive names while behaviour stays exactly the same.

Right now `MultiStateView` keeps a state-to-layout map that is filled through `a(state, layoutRes)`. When a state is first shown, it inflates that state's view and calls `onInflateListener.a(viewState, stateView)` once. It then calls the protected `b(viewState, stateView)` every time a non-content state view is displayed. `LQMultiStateView` implements the listener interface `a` to wire up `btn_retry` when a view is inflated. It overrides `b` to set the hint text and the retry button for each state. It also overrides `a(int, int)` only to pass the call to super. The real problem is overloading: the subclass has `a(int, View)` from the interface and `a(int, int)` from the base class. Only the parameter type tells them apart, so a reader can easily confuse one with the other.

I will rename the interface to `OnInflateListener` with `onInflate`, the registration method to `setStateLayout`, and the hook to `onStateViewShown`. I prefer renaming to adding descriptive wrappers that forward to the old names, because wrappers would keep the confusing overloads in place. The existing field and accessors, `onInflateListener`, `getOnInflateListener` and `setOnInflateListener`, already suggest these names. The class Javadoc has to change along with the code. In the constructor the registration order must stay as it is, with loading registered last. The override of `setStateLayout` still only calls super.

Every other caller or implementer of the old names, such as activities calling `a(state, layout)` or other listener implementations, has to be renamed too. I still need to check the project for them, and the compiler will flag the callers and listener implementations I miss. A test should confirm that `onInflate` fires only once per state while `onStateViewShown` runs on every show. It should also check that registering a new layout for a state drops the view already inflated for it.